TaKuReward builds its per-request unique ID through a date helper called `y.a`, and that name says nothing about what it does. The timestamp formatting should go through a helper whose name makes it clear it formats a date, so the code reads clearly. The resulting ID must stay exactly the same.

In `load`, `uniqueId` is built from the current time, formatted with the "yyyyMMddHHmmss" pattern by `y.a` from the `device` package, plus a six-digit random number from 100000 + nextInt(900000). The helper's name is unclear, and a reader has to open it to learn that it formats a millisecond timestamp with a pattern. I'll call the same formatting through `DateUtil.formatDate` in the same package, passing the same arguments. I'm not writing a local SimpleDateFormat call, because the project already has its own date helper.

The same cleanup runs through the other ad classes, so this one fits in: `LogUtils.eTag` for logging, `ScreenUtils` for screen size, and `UserStore.isLoggedIn()`/`getUserInfo()`. A test should check that `uniqueId` is still 14 timestamp digits followed by a number in the 100000–999999 range, and that `formatDate` returns the same string `y.a` did for the same input, probably including how it handles the time zone.